UiEvent keeps numbered aliases (EventOne through EventSix) for the real events, and MGlobalViewModel has a one-letter wrapper z around onAction. These opaque names hide what posters actually send. Every poster and test should use the descriptive event names and call onAction directly, so the event flow reads clearly and stays easier to maintain.

Right now UiEvent declares EventOne through EventSix as constants that alias AuthDevice.INSTANCE, DismissDialog.INSTANCE, HideLoading.INSTANCE, ShowDialog.INSTANCE, ClearSecondFlag.INSTANCE and FetchWebGift.INSTANCE. MGlobalViewModel also exposes z(event), which just forwards to onAction. Callers such as MainActivity, AccountViewModel, the deep-link job, the lucky-draw composable and many tests use these aliases or z, so a reader has to look up what "EventOne" means. The events have no data and rely on reference equality, so each alias is the same object as the singleton INSTANCE. Switching a call to the real INSTANCE therefore keeps the behaviour the same.

I am dropping the aliases and z, and keeping UserInfoUpdated because the shop still posts it. In this test file, login() and the two other tests post UiEvent.EventOne. Each becomes UiEvent.AuthDevice.INSTANCE. I also update the comments that name EventOne, and replace EventSix with FetchWebGift.INSTANCE. The existing tests already pin this down: posting AuthDevice must still trigger the "web/gift" and "user/auth" calls, errors and bans, so they need to keep passing unchanged.